The config section names and their header comments are written as bare string literals where the client and common specs are built, apart from the config groups they belong to. Any other code that needs a section's path or description has to copy the literal and hope it stays in step. The "capacity_settings" section also sits under a group named differently, which makes the link easy to miss. Each section's name and comment should be defined once, with its group, and read from there. Every existing section path and comment must stay exactly as it is, so current config files keep loading.

Right now the loader builds each section by calling comment with a literal description and push with a literal section name, then wraps that group's entries from Configs. So "gui_style", "upgrade_items", "capacity_settings", "access_settings", "color_values" and "integration" live only as strings in this builder code. Their comments do too, such as "Select A GUI Style" and the colour prefix help text. The groups in Configs already own their entries, keys, defaults and validators. The one thing they don't own is the name of the section they go into.

That split is the problem. If a config screen, a log message or the correction path in Configs ever needs a section path, it has to copy a literal. Nothing would flag it if the two drifted apart. The UPGRADE_SETTINGS group makes this worse, because it writes to "capacity_settings", and that mismatch is visible only from inside the loader. This pass also tidies neighbouring code: the tankSize locals in process_common become chestSize, and the network registrar takes the mod id constant instead of a literal. Moving the section metadata onto the groups fits the same clean-up.

I'll give each group a COMMENT and an ID. The loader will then call comment(Configs.X.COMMENT).push(Configs.X.ID) for GUI_STYLE, UPGRADE_ITEMS, UPGRADE_SETTINGS, ACCESS_SETTINGS, COLOR_VALUES and INTEGRATION. I also considered two other options: private constants in the loader, or a separate enum of sections. Constants in the loader would still keep the names out of reach of other code. An enum would split each group's identity across two places. The groups already act as the unit the loader builds each section from, so putting the name and description on them keeps each section described in one spot. Those constants have to be added in Configs, and each group needs its own. The loader change won't compile until they exist.

The main risk is the values. The IDs are TOML table paths, and any change moves every key under them. Existing files would then lose their values and fall back to defaults. UPGRADE_SETTINGS.ID must stay "capacity_settings", not a name that matches the group. The comments matter less for loading, but I'll copy them character for character. That includes "List Entry Format <modId>:<item> or tag|<tagId>" and the prefix list in the colour comment. INTEGRATION also stays as it is. The curios flag is defined on the common builder, inside a client push and pop. I'm not changing where that flag is defined here, so I'll keep the comment about it accurate. I'll also check whether the loader has other section pushes in the parts I'm not editing, and handle any that use literals the same way.

Nothing else in the loader should change. That covers the entry wrapping, the newEntry placeholder supplier, the updater on the two capacity bounds, the translation keys on the colours, and the order of pushes and pops. Other users of these section names, if any, can switch to the constants later. I'll search for the old literals to find them.

A test should build both specs and check that every entry's full path is the same as before. For example, chestSizeMin should still sit under capacity_settings, white under color_values, and enderchest under gui_style. It should also check that each section's comment text is unchanged. Loading a saved config file from before the change should give the same values, and should not reset any of them to defaults.